The order interface tests cover two paths today: the resource sheet read back from a resource assignment's XML, and the steps of an external order recorded as they arrive. They do not cover the main entry point, where an interface hands over an order package as XML and it is saved as service orders. A regression there could break incoming orders without any test noticing. I want a test that feeds a small but realistic package through `saveOrderForInterface`. It should confirm that exactly one order comes back and that the order is saved with the right service and CRM service-order id.

The test class already exercises `orderInterface` for resource sheets and external order steps, using `FlowFixture` and direct JDBC through `DAOUtils`. The call that saves an order package, `saveOrderForInterface(xml, "1", "interface.xml")`, has no test, and it returns a Collection of the created orders. The class comment lists what the class covers, so it should also name the new scenario, an interface's order package saved as service orders.

To save the package, the code has to resolve codes in the XML to configured rows. `AREA_ID="IF-AREA"` should map to a `UOS_AREA` row by `CODE`. `INDEP_PROD_ID="IF-PROD"` should map to a `PM_PRODUCT` by `CRM_PROD_ID`. The event `EVT_WITH_PROD_ID="IF-EVT"` should map to a `PM_EVENT` by `CRM_ID`. The service then probably comes from `PM_SERVICE_WITH_PRODUCT`, keyed on product and event. So I seed those rows with distinct ids in the 3019xx range, with the product, event and service in state `10A` and the service id equal to the mapping row's id. I read that lookup chain from the columns the fixture fills, so I should still check it against the save code. Seeding straight from the test keeps the setup next to the XML it supports, rather than inside a shared fixture that other tests would then carry around.

For the XML I build one `ORDER` with a `PUBLIC` block (`CRM_ORDER_CODE`, `REVISION`) and one `OM_SERVICE_ORDER`. That service order carries type `10N`, priority, area, accept date, product, product instance and access number, plus one `OM_INDEP_PROD_ORDER_EVT`. It uses the GBK encoding the interface declares. I keep it to a single service order so the count is unambiguous. Multi-order packages and revisions above 1 are edge cases for later tests. The id values must not clash with rows that other tests in the suite insert, which is why I use a dedicated number range.

The test should pin down three things. The returned collection has size 1. The `OM_ORDER` row whose id is the returned element has `SERVICE_ID` 301964, which proves the product/event-to-service resolution. The `OM_SERVICE_ORDER` row with that same id carries `CRM_SO_ID` `IF-SO-1`, which proves the order is saved under the id the caller gets back. The element is used as an id as-is, because I don't yet know its exact type. It needs a `java.util.Collection` import. `SERVICE_ID` comes back as a generic Number, so I compare it through `longValue()`.